The shop test helper registers a shop with a deploy time of "0300", which is probably not the form the registration and batch scheduling path expect for this field. Tests that look up the shop's batch task should get a shop with a valid deploy time, reliably.

The helper posts to ShopReg with SUB_COMMAND=SI and a full set of form fields. It checks only that the status is 200, then reads the newest SHOP_ID for the name. The deployTime value "0300" looks like an HHMM string. Next to deployDay "1" and periodTypeFlag "D", the server side probably reads it as a plain hour number, so "0300" either fails to parse or gives a wrong schedule when the shop's batch task is built. I plan to send "3", the same 03:00 written as an hour. I am not changing the server to accept both forms, because the fixture should match what the real form submits. I still need to confirm that the field really is an hour.

The batch side changes with it. In SmBatchManagerTest, shopTask polls getTaskDataList up to 50 times. That call returns null while the controller is not listening yet, and the loop then throws instead of retrying. It should skip the null and go on polling. A test should pin down that a newly registered shop produces a task named "ShopId_" plus its id.